On the gateway firmware update screen, the pull-to-refresh spinner keeps spinning when a refresh fails. This happens on a network error and when the firmware status response is empty or has no gateway list. The spinner should stop whenever a refresh attempt ends, whatever the outcome, so the user can pull to refresh again.

Today onFirmwareStatusChanged dismisses loadingProgressDialog first, then returns early if fwGetUpdateInfoResp or its gateway list is null. The call to mXRecyclerView.refreshComplete() comes only at the very end, after the adapter is updated. So any early return leaves the spinner started by onRefresh running. onFirmwareNetworkError has the same gap: it dismisses the loader and never ends the refresh.

I'll end the refresh in the same spot as the dialog dismissal, before the null check, so every path through onFirmwareStatusChanged stops it. I'll also end it in onFirmwareNetworkError, keeping the existing null guard on mXRecyclerView. I could instead add the call at each return point, but that is easy to break the next time someone adds a new return. Moving it up also means refreshComplete now runs before the adapter update on the success path. That probably doesn't matter visually, but it's worth a glance. The list and error text visibility stay as they are.

A test should cover three cases: a null response, a response with a null gateway list, and a network error. Each should leave the view out of the refreshing state.